The pro purchase data is stored in an escaped form that only makes sense for one use: the splash screen pastes it into the verification request. Other readers of that stored value get URL-escaped text instead of the purchase JSON. The device name, OS info and app version go into the same request unescaped, so spaces or symbols in them can break it. Stored data should stay raw, and the request should always be well formed.

Right now savePurchase in payment_discount runs purchase.originalJson through URLEncoder.encode with "utf-8" before writing it as PurchaseInfoResponseData. It falls back to the raw JSON if that throws UnsupportedEncodingException. The comment says why: splash concatenates the value into the verify URL as it is. So the preference holds a transport format, not data. PurchaseInfo already holds the same JSON raw, which makes the two keys confusingly different. I want to store originalJson unchanged and drop the try/catch and the two imports. Then the splash request builder encodes jsonResponse itself, and it also encodes devicename, osinfo and appinfo. Those come from appUtils and buildVersionString and are never escaped today.

Escaping belongs where the URL is built, so every parameter is handled the same way. One edge case needs a look: installs that already saved an encoded value would now be encoded twice in the request. Tests should check that the stored value equals originalJson, and that a JSON string with quotes, braces and spaces survives the request as one intact parameter.